The audio decoder must keep building and behaving the same after two API moves it depends on. The logging utility's helper that turns a throwable into its stack-trace text is being renamed. The processor contract's start entry point is renamed too. Until the decoder follows both, it does not compile against them. Error reports from the decoder thread, codec configuration and the MediaCodec error callback must still carry the full stack trace text. Starting the decoder must still be a single entry point that ignores repeated calls.

Right now AudioDecoder turns failures into text through EditorLog.getStackTraceString in three places. The first is the decoder thread's UncaughtExceptionHandler, which logs, calls onError and releases the semaphore. The second is the configure failure, which becomes a ProcessorException with code -1101 that includes the input media format. The third is the MediaCodec callback's onError, which logs at error level and forwards to the decoder's own onError, which reports -1103. The decoder also overrides start(), which logs and returns early if already started.

EditorLog's helper is moving to the name stackTraceToString, probably to read more like Kotlin's own naming; the exact motive is unclear. The parent type's start is becoming start2, and the Muxer methods used by MediaCodecEncoder get the same suffix, so this looks like one coordinated rename. Its reason is unclear to me, so I only follow it. I rename call sites and keep the messages, codes and semaphore handling exactly as they are. I am not adding a forwarding alias under the old name, because the override has to match the parent's member and a leftover start() would not compile as an override. Every other implementer of that contract and every caller of start still needs a look so nothing keeps calling the old name.

ProcessorException is losing its internal modifier, and AudioTrackRenderer.prepare now declares that it throws it. That suggests Java tests running under Robolectric will reach these paths. A test should check three things: a configure failure yields -1101 with the format and stack trace in the message, a codec error ends with a -1103 error callback, and a second start2 call does not start the codec again.